When its source is ready, the HUD layer still shows ad 1612 through the old display path, sized from the level's row count and visible count. It should instead offer the keys of the level sets, from the first key-unlockable set up to the visible count. This keeps the HUD consistent with the reworked placement and manager API.

Right now `onSourceReady` calls the superclass, looks up ad 1612 with `findAd` and checks `getManager()` for non-null. It then reads `Level.getRows()` and `Level.getVisibleCount()` and hands them to `showAd`. So the ad is simply displayed, sized by those numbers. What is wanted is for the ad to offer level-set keys across a range. That means a different call on the same instance with the same two values, not a tweak to sizing. The surrounding API is being renamed alongside this: other editors now use names like `getSceneContext` and `shouldDismiss`. So here I switch to `getAd`, `getParentManager` and `addLevelSetOpenRows`.

I keep the nested null checks, because either the ad or the parent manager can be absent and then nothing should happen. I also keep `rows` and `cols` as they are computed now. I rewrite the comment to describe the key-offering behaviour. Whether `addLevelSetOpenRows` treats the rows value as the starting set still needs checking in `TrajectoryAdPlacement`. A test should confirm three things: nothing is offered when the ad is missing, nothing is offered without a parent manager, and otherwise the offer uses exactly the level's rows and visible count.